When a stored preference has the wrong type or fails validation, confirmPreference drops it through two separate, duplicated cleanup paths. A type mismatch that surfaces during the check itself, rather than during the read, is probably not handled at all. Both cases should be handled the same way: the bad stored entry is removed and later reads fall back to the default. The same applies to the sibling Preferences class.

Right now confirmPreference wraps getPreference in one try that catches ClassCastException. That block removes the key, commits and returns defaultPreferences.get(key). It then returns null for a null value, and wraps checkPreference in a second try that catches only SDMPreferencesException, which also removes and commits. Two copies of the same editor logic can drift apart. Also, a ClassCastException thrown inside checkPreference, probably from casting the value to the type it expects, is not caught by the second block and escapes. I will put the read, the null return and the check in a single try, with one multi-catch for SDMPreferencesException and ClassCastException. That way every bad stored value takes the existing removal path.

The null case still returns null without touching storage. I will update the comments so they cover both failure causes. The Preferences class has the same split with PreferencesException and needs the identical merge. Tests should cover three cases: a stored value of the wrong type is removed, a value that fails the check is removed, and a null value returns null with nothing removed.